The subscription promo test waits for the "event_subs_succeed" analytics event by reading the Firebase logger's event list itself, locking it and scanning bundles. The analytics tests already have equivalent logic. Tests should read logged event names one shared way, so that how events are captured is defined in a single place and this test stays short.

Right now SubsPromoScreenTest pulls `FirebaseAnalytics.getInstance(offer).a.logger.events` as a `List<Bundle>`. Inside `FlowWait.until` it synchronizes on that list and streams it, looking for a bundle whose "name" is "event_subs_succeed". HomeAnalyticsTest has a private `loggedNames(HomeActivity)` that does the same walk under the same lock and returns the names in order. The field path `.a.logger` is unclear, which is one more reason to keep it in one place rather than two.

I'll make that helper public and static. I'll widen its parameter to `Context` so it accepts the promo activity, since `FirebaseAnalytics.getInstance` only needs a context. Then the wait becomes `FlowWait.until(() -> HomeAnalyticsTest.loggedNames(offer).contains("event_subs_succeed"))`, and the `Bundle` and `FirebaseAnalytics` imports can go. The helper still copies the names under the lock, so reads stay synchronized. HomeAnalyticsTest's existing callers pass a HomeActivity, which is a Context, so they should compile unchanged. The test itself still has to pin down that the succeed event is logged before "Continue" finishes the activity.